The view binding classes and some fragments look up layouts and view ids through a separate AppResources holder (AppResources.layout and AppResources.ViewIds) instead of the package's generated R class. That indirection is nonstandard and can drift from the real resource ids. Every resource lookup should use R.layout and R.id directly, the same way any standard Android code does, with no change in behaviour.

Today WhatsNewDirectMsgWithIconLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.whats_new_direct_msg_with_icon_layout and looks up icon_text and updatedmCountIcon through AppResources.ViewIds. The same pattern shows up in PageSubItemBinding, CompanyPageItemBinding, GifGridItemBinding and ProjectWallPrimaryFragment. The goal is that these resolve through com.ms.engage.R, the class aapt generates. Its ids always match the packaged resources. One option is to keep AppResources and make its fields forward to R. I would rather not, because that keeps a second name for every id and hides where they come from. Swapping the import and the qualifiers is mechanical, and the control flow stays untouched: the missingId block, the attachToParent handling and the exception built from the id.

Before switching each file, I need to confirm that every referenced name exists under R.layout or R.id. That means icon_text, updatedmCountIcon and progress_large, among others. Otherwise compilation fails. The other users of AppResources still need a look too, and the class can only be dropped once nothing references it. A test should inflate each binding and check that bind finds every child. It should also check that a missing child still reports the correct resource name in the NullPointerException.